Call sites across the app still reach string and resource lookups through ResourceUtils2. We want them all to use the ContextUtils helper instead, so resource access goes through one utility and the duplicate path can eventually be retired. Text shown to users must stay exactly the same.

In RoomMessageSender, the share-message builder fills the "c" field of the JSON payload. It does this by appending ResourceUtils2.getString(R.string.live_shared_live) to getSelfNick(). That is this file's only use of ResourceUtils2. Many other classes call it the same way: toasts, permission dialogs, hint text, and one getResources().getString call. So this is a mechanical swap across the codebase. I don't want a local wrapper. The goal is for ContextUtils to be the single entry point for app-context resource lookups.

In this file I replace the import and the one call. Nothing else changes: the nick, the "b", "type", "pf" and "action_share" fields, and the red packet branch stay as they are. ContextUtils is already used with getString(int) and getResources() elsewhere, so the signatures match. I still need to check that it resolves against the same application context, so that localized strings come back unchanged. After the swap, a search for ResourceUtils2 should return no leftover callers. A test should check that the shared message text in "c" is still the nickname followed by the localized live_shared_live string.